The chunk-state type nested in the little-endian reader is being renamed so that it matches the big-endian reader's chunk type. Other readers in the package are also being moved onto consolidated names. The 3DS model reader still refers to the old chunk-state name in every parsing method, including its public readFile entry point, so it no longer builds against the renamed reader. It needs to use the new name everywhere while parsing 3DS files exactly as before. Users loading .3ds models should see no difference in the result.

Model3dsReader threads a LittleEndianReader.ChunkState through its whole recursive descent: readFile, readEditor, readNamedObject, readMap, readPercent, readColor, readLightSettings, readKeyframes, readKeyframeNode, the three key-track readers, skipRemaining and advanceChunk. Each of these either takes the parent chunk as a parameter or receives a fresh one from chunkReader.openChunk(), which it stores in a local such as ck, ck2 or ck3. The only things the code reads from these objects are type, position and limit. Nothing in the parsing logic depends on what the class is called.

The need comes from the rename in LittleEndianReader, where the nested chunk type becomes Ch. That matches BigEndianReader.Ch, which the LWO side is switching to in place of ChunkHeader. After the rename, every qualified ChunkState reference in this file stops resolving. So every declaration has to change: each method parameter, each local from openChunk, and both parameters of advanceChunk. Leaving even one behind breaks the build, so after editing I should search the file for any remaining ChunkState.

I could import the nested class and drop the qualifier, which would make the signatures shorter. But this file already spells out LittleEndianReader. in front of the type everywhere. Keeping the qualified form and swapping only the simple name keeps the edit mechanical and easy to check. Java has no type alias, so I can't keep ChunkState around as a shim either. A subclass would not help, because openChunk returns exactly one type and the assignments would have to follow it anyway. A straight rename is the only clean option.

I also need to keep behaviour exactly as it is. The loops still compare parent.position < parent.limit. skipRemaining still reads limit - position bytes through readUnsignedByte. advanceChunk still skips the child and then adds ck.position to parent.position. readColor and readPercent still open a single sub-chunk and then skip whatever remains in the parent. None of these change, provided the renamed type keeps the field names type, position and limit. That holds as long as the rename in LittleEndianReader touches only the class name, which I should confirm when I look at that class. The private final modifier on readLightSettings and public final on readFile stay as they are.

Because readFile is public, its signature change reaches callers. Ds3Reader opens the main chunk, checks for id 19789, and passes the chunk on, so its local has to become LittleEndianReader.Ch as well. Any other caller of readFile or openChunk in the project probably needs the same treatment, and I still need to search for them. The LWO reader, the MD3 helpers and the MDL7 reader are changing alongside this, but they touch other types and don't interact with this file beyond sharing the package conventions.

For tests, compiling is most of the proof. Beyond that, loading a known .3ds file should produce the same meshes, materials, maps, lights and keyframe transforms as before. A file whose first chunk isn't 19789 should still fail with the "Wrong header:0x" message. A case with nested sub-chunks, for example the mesh-material face groups under a triangle mesh, would confirm that the bookkeeping in advanceChunk and skipRemaining still lines up.